The box register screen only sets up the file manager for the chosen box after registration succeeds. Before that, file operations on the screen probably lack box context. The box should be ready as soon as the screen opens, so behaviour does not depend on registration finishing.

Right now BoxRegisterFragment reads the box from its arguments in initArguments, but it only calls FileManager.getInstance().initBox(box.getBoxId()) inside the registration success path. That path also saves the user info with MMKVUtils and the cert with AppUtils. So until registration finishes, the FileManager singleton is not set up for this box. It may even still point at a previously used one. Anything on this screen, or anything started from it, that touches FileManager before success probably runs against the wrong state.

I'll move the initBox call into initArguments, right after box is read, and drop it from the success branch so it isn't called twice. I'm not deferring it to a later lifecycle point because initArguments is the first place box is known. One edge case: if the "box" argument is missing, box is null and this now fails at screen start rather than at success. I still need to check whether other callers depend on initBox happening only after registration. A test should confirm FileManager holds this box's id right after the fragment is created, with no registration at all.